In TraceWriter, the switch that decides which event kinds get written to a trace matches on bare integers (2, 3, 4, 5, 6, 7, 9, 22). No one can tell which events those numbers mean. The switch could also silently break if kind values change. It should name the event kinds it accepts so the filter is readable and easy to maintain.

The method returns false early in some cases. Otherwise it switches on event.getKind() and returns true for kinds 2 through 7, 9 and 22, and false for everything else. The numbers carry no meaning on their own. ICitrixEvent already defines named kind constants, so the filter should refer to those instead of repeating their values. I map each number to its constant: key down and key up, mouse double-click, mouse down, mouse move and mouse up, sleep, and session command.

The risk is getting a mapping wrong. I still need to check each KIND_ value in ICitrixEvent against the number it replaces, so the set of accepted kinds stays exactly 2–7, 9 and 22. That does not include the order, since case labels that fall through to one return accept the same set in any order. The constants also have to be compile-time constants to be legal case labels, which I should confirm. A test should feed one event of every kind and assert that true comes back only for those eight kinds, with the default still false.